The SDK's response adapters all go through the `Adapters` holder object for their built-in adapters (`Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters._nullable`, `Adapters._obj`). The Apollo Kotlin API we build against expects those adapters and combinators as top-level declarations instead. Move the adapters over to that form so the SDK compiles and behaves exactly as before.

Each response adapter here reads fields in a `selectName` loop and writes them back with `writer.name` plus an adapter call or a raw `writer.value`. Every built-in adapter call goes through `Adapters.StringAdapter`, `Adapters.AnyAdapter`, or the wrappers `Adapters._nullable(Adapters._obj(...))`. The cause of the problem is only how these are referenced. In this file, `url` uses the any-adapter and `title` uses the string adapter, in both `fromJson` and `toJson`. I want to import `AnyAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api` and call them bare. That keeps the wire format and field handling the same, including the fact that `url` takes whatever JSON value arrives. I considered keeping a local alias object that mimics `Adapters`, but that would hide the real API and drift further from what Apollo expects. Direct imports are the least surprising choice.

The same substitution is needed across the other fragment adapters: Expert, ThirdPartyAccount, the select action, and both waiting-time attachments. The push-token mutation adapter needs more care, because the nested wrappers become the extension chain `SdkMobilePushTokenEnable.obj().nullable()`. The order matters there: `obj` is applied first and `nullable` outside it, matching the old nesting. Any file still importing `Adapters` also has to be checked. A round-trip test per adapter should pin this down, especially a JSON null for `sdkMobilePushTokenEnable` and a non-string `url`.